While Steam high scores download, the friends callback fires onPersonaStateChange for any user whose persona changes, not only for the user whose name the table is waiting on. A stray change, such as the signed-in player's own, or a late one after the table is finished, can move a name into the wrong slot or shift later entries. Names should only advance when the awaited user's name arrives, and other changes should leave the table alone.

Right now onPersonaStateChange ignores which SteamID it receives. It bounds-checks currentHighScore, increments it and sets fetchNextHighScore, so processHighScores moves to the next entry. When processHighScores hits an entry whose name is not ready, it writes the placeholder "Gunslugs2" into newHighScoreNames and clears fetchNextHighScore, then waits. Any persona change during that wait, such as Carol's own, is treated as if it were the awaited user's name. A change that comes after the table is complete also bumps the index. I plan to store the awaited entry's getSteamIDUser in a new field, highscoreSteamID, when the placeholder is written. The callback then returns early unless fetchNextHighScore is false and the SteamID matches. Checking the flag as well as the ID covers a duplicate or late callback for the same user after it has already been handled.

For the test, I want to drive the callback from the test itself instead of waiting on real Steam timing. Overriding LogicLoop in the anonymous ArcadeCanvas lets me fire Carol's own Name change in exactly the frame where the table reads "Carol 50;Gunslugs2 70;". This needs friendsCallback, user, isSteam and table() to be reachable from a subclass, which probably still needs a check. After that, the test fires Bob's change once the table is done and asserts that the table stays "Carol 50;Bob 70;".